Three order behaviours have no tests, so a regression in any of them would go unnoticed. First, cancelling an order from a keyword search of "my orders" should reload that same search rather than the plain list. Second, in order details, tapping a standard product should open product detail at the right position, even when another line item has no product. Third, for a pending-contract order with confirmable items, all actions should stay in the bottom bar without spilling into the "more" menu. I want each of these pinned by a test.

The order test class already drives the app through a fake API and has helpers I can reuse. `openDetail` loads an order with a given role, status, title and extra JSON. `shows` checks for visible text, `commit` confirms a dialog, and `lastList` and `sent` inspect the recorded requests. The existing tests cover search display, confirming receipt and the popup "订单跟踪" entry. Nothing covers what happens after a cancel from search results, how product positions are worked out when items are mixed, or how the action bar fills up at status 50.

For the search case, I open `MyOrderActivity` with a `keyword` extra and stub the list with one cancellable order. I stub the PUT to `/designer_api/stageOrders/cancel/7` and tap `cancel_order`. Then I confirm "取消订单" and wait until `LIST` has been requested exactly twice. The real assertion is that the last list URL ends with `&keyword=餐椅`. A refresh that drops the keyword would still make a second request, so counting requests alone is not enough.

For the product case, the item list holds one entry with no `product` and one with product 5. I click "云朵沙发" and check the started `ProductDetailActivity` intent: `list` must equal just [5] and `position` must be 0. The tricky part is that the product-less item must not appear in the ID list. It also must not shift the index, because a position of 1 would open the wrong product or run past the end. Comparing the whole serialised list and the position catches both mistakes.

For the bar, I use role 1, status 50 ("待签合同") with `existConfirmItems` set to 1. I assert that `confirm_sth` is visible and `order_option` is gone. That states that this many buttons still fit in the bar, so the overflow trigger stays hidden. I'm inferring the exact threshold from the current layout logic, which still needs a look before I name the test. No production code should need to change. If any of these tests fails, that is a real bug to fix separately, not a reason to loosen the assertion.